Joining a loyalty level from the loyalty screen runs through the caching fetcher, with a 20-second freshness window and a cache-miss hook. Joining is a one-off action, so it should send the request once on the repository's dispatcher, return the first answer, and still end the session on an unauthorized reply.

Today refreshLevelsJob builds a Fetcher from four parts: repository.joinLevel(forceRefresh) as the fetch, repository.dispatcher, a null cache, and repository.refresh() as onCacheMiss. It also passes freshThresholdSeconds = 20, then takes state.first(). That framing is wrong for a join. There is nothing to cache or keep fresh, and calling refresh a "cache miss" hides what it really does. Judging by LoyaltyService, where refresh ends the session, it is probably the unauthorized-answer handler.

I'll switch to CacheBuilder, the one-shot request wrapper that LoyaltyService.levels and CancelSubscriptionRequest use. It takes the request, the dispatcher, a null errorMap and the fallback, and I read dataState.first(). The freshness threshold has no counterpart there and goes away. A Fetcher stays right for screens that reload, such as the FAQ list. A test should check that joinLevel runs once with the given forceRefresh value, that its answer is returned, and that the fallback fires on an unauthorized reply.